On the processed client page that a returned form opens, the referral source field is edited like any other list field, in a plain combo box. A referral source should instead be picked in the Update Referrer dialog, the same place referrers are chosen elsewhere, which also offers the client's interactions. Picking a source there and pressing OK should end the edit and leave the client's referral value valid. The forms-and-templates job test should prove this end to end, not just that the page lists fields.

Today the cell editor for these list fields builds a combo box from the given items. Its boolean only controls whether the user may type a value that is not in the list. For a referral source that is the wrong control. The source belongs to a referrer type and is chosen in the referrer dialog, and the items passed in are really the client's interactions that the dialog should offer. So I am turning that boolean into a referral flag. When it is set, the editor opens the referrer dialog from an invokeLater, stops editing when a source is chosen, and cancels on Cancel. Keeping a combo with better item text would still not let the user browse referrers by type.

In the test, after checking that the client table has rows, I look up the model's row whose client type is 17, the referral source. I start editing it at column 3 through invokeAndWait. Because the editor opens the modal dialog from a later event, that call returns, and I can wait for a ReferrerDialog window to appear. The loop assumes such a row exists. If it does not, the test fails with an index error, which is acceptable.

In the dialog I select the first row of its table and click the button whose text is the OK_BUTTON label. After the modal dialog returns, the editor's lambda still has to stop editing, so I flush the event queue once more. Then I assert that the row's client validates. That pins down two things: the referrer dialog is what opens, and its choice is actually written back.